The public coordinate fields on ScreenshotItem have names that do not say what they mean. minX and maxY do not tell you which is the image edge. The padding fields are really the device-frame margins. "flipped" and "spare" give no hint of their purpose. Anyone writing new layout or export code, such as a draw.io exporter, has to reverse-engineer these fields. The fields need names that say what they hold, with behaviour left exactly as it is.

Today ScreenshotItem stores the image area as minX, minY, maxX and maxY. The frame margins around that area are leftPadding, topPadding, rightPadding and bottomPadding. toRect grows the image area by those margins, so minX 100 with leftPadding 20 gives a left of 80. ArrowItem reads these public fields directly. It uses them to place the touch point, to find the end screenshot's vertical centre, and to widen its box when the end is "flipped", which really means the end starts a new row. I'll rename them to imageLeft, imageTop, imageRight and imageBottom, to frameLeft, frameTop, frameRight and frameBottom, and to startsNewRow. "spare" becomes position. What that field holds is unclear from this class alone, so I still need to check its uses to confirm the name fits.

I'm renaming the fields themselves rather than adding descriptive getters over the old names. Callers already reach in directly, and getters would leave two vocabularies for the same data. Every reader has to move together. That includes ArrowItem and its explanatory comments, the layout code that writes these fields, and the new draw.io exporter, which builds its image box from the image edges. The toRect arithmetic must stay the same. A test should pin toRect and ArrowItem's startX and midY. For example, imageLeft 100, imageRight 500 and relTouchX 0.25 should give startX 200. The test should also check that a new-row end still widens the arrow box by 80 on each side.